The remaining-scroll distance computed for ListView and RecyclerView is wrong whenever the list isn't at the very top of its parent. The result then comes out off by the list's own top offset, so scroll handling misbehaves. It should be measured relative to the list itself, independent of where the list sits in its parent.

The helper estimates how far a ListView or RecyclerView can still scroll down. It takes the last visible child's bottom and adds the item height times the number of items after it. Then it subtracts the view's getBottom(). But childAt.getBottom() and layoutManager.getDecoratedBottom(childAt) are in the list's own coordinate space, while getBottom() is in the parent's space, so it includes the list's top offset. When the list sits below a header or has a top margin, the result is too small by getTop(). It can even read as fully scrolled when it isn't.

Subtracting getHeight() instead keeps everything in the list's local coordinates. This applies to both branches. I'm not touching the estimation itself, which still assumes uniform item heights. A test should place the list at a nonzero top inside a parent. It should check that the remaining distance is 0 when the last item is flush with the list's bottom, and equals the hidden item heights otherwise.